From the springboard, three kinds of deep link lead nowhere useful. An appointment arrival check-in link, a past visit link and an after-visit summary PDF link do not open their proper screens. They fall through to the generic portal web page, or to nothing. The check-in link should open that appointment's arrival page for the patient the link names. A past visit link should open the visits feature's own details page wherever the organization supports it. An AVS PDF link should open the document in the visits feature's PDF viewer. Patients follow these links from notifications and messages, so they need to land on the right screen.

Today the springboard intent builder picks a destination by the deep link's feature type. Health links goes to HealthLinksActivity, and a future appointment opens its details page by CSN. A set of feature types maps to fragments of the SDK's own, such as education, the health summary tabs and the web view managers. Anything else becomes a portal web page named by the feature and given the link's parameters. APPOINTMENT_ARRIVAL_CHECKIN, PAST_APPOINTMENT and AVS_PDF have no branch of their own, so they end up on that generic web page fallback. None of the three is served well there.

The arrival check-in link is an activity in its own right, not a fragment, so I handle it early, next to health links. The deep link carries a parsed apiActivity. For check-in this should be a WPAPIActivityIdentifier.AppointmentArrivalCheckIn with the CSN, the appointment time, the person and the self-arrival mechanism. AppointmentLocationManager.createArrivalIntent already builds the arrival screen. I pass it the CSN, and the appointment time formatted with DateUtil as DATETIME. I also pass the person's accountId, so the check-in is for the patient the link names and not just the selected one. Two booleans come from the mechanism: one for BLUETOOTH_BEACONS and one for USER_INITIATED. I pass false and null for the remaining arguments. I still need to check what those two parameters mean, to be sure they are right for a cold deep-link entry. If the activity identifier is not the check-in type, I return null rather than guess.

Past visits and AVS PDFs belong to the visits component, so I go through ComponentAPIProvider with ComponentAPIKey.Visits and IVisitsComponentAPI. I could hard-code a web page for past visit details, but the component already knows whether the organization has its own past-visit details page, through shouldUseMOPastVisitDetails(patient, url). When it says yes, I host the bundle from getMOPastVisitDetailsBundle in a MyChartWebViewFragment, titled with the feature's name and given the link's parameters. When it says no, or the component is missing, the branch yields null. I need to check whether a null there falls back to the generic web page or opens nothing. If it opens nothing, I should confirm that is acceptable for organizations without the page.

For AVS_PDF, the link's parameter map carries the document id under DeepLinkLaunchParameters.DCS_ID and the organization under ORG. I hand both to getAvsPdfFragment, defaulting a missing value to an empty string, and let the component decide what an empty id means. Both visits branches need a selected patient; without one they produce nothing.

Alongside this, the MyChartNow AfterVisitSummary feature gets its fragment from the same visits component. Its web descriptor becomes VISITSUMMARY. It is no longer a header button; it leads the activity list instead. FutureAppointmentFragment's video-visit starter now shows the host's server error alert on failure instead of failing silently. The class documentation should now describe the three new destinations.

Tests should sign in and follow each link from the home page. The check-in link should start the arrival activity from AppointmentLocationManager. A past visit link should show a MyChartWebView page for the visit's details. An AVS link should show a PdfFragment. Beyond these, the same suite covers the stay's after-visit summary showing its document. It also covers a video visit link with an encrypted CSN opening the waiting room, or the server error alert when no visit has that CSN.